TickerTape keeps its own copy of the logic that turns a hex colour string into a colour, falling back when the string is bad. TabBarLayout already does the same thing privately. The two should share one implementation, so a future fix to colour parsing applies to both views.

Today TickerTape.show sets the text colour and background from activeTextHex or defaultTextHex and activeHex or defaultHex. It picks the active pair when a push item is present. It parses them through a private static color(hex, fallback) that wraps Color.parseColor and returns the fallback on any exception. TabBarLayout has a private static parse(hex, fallback) with, as far as I can tell, the same behaviour. I'll make TabBarLayout.parse public with a short doc comment, delete TickerTape's helper, and call the shared one. I'm not creating a separate colour utility class because the existing helper already serves that role and only needs wider visibility.

The fallbacks stay as they are: Color.BLACK for text and Color.TRANSPARENT for the background. Null or malformed strings still land in the catch. A test should check that a valid hex parses, and that null, empty or garbage input returns the given fallback.